When the dedicated PTT key is pressed and no screen handles it, the key's button shortcut should open the conversation it names. That must also work from a headset key, where no activity exists. Today a conversation can only be opened from inside an activity, so the shortcut cannot open one.

Today `openConversation` takes an `Activity` and returns false when it is null. It builds an explicit intent for `CONVERSATION_ACTIVITY` with the address, mode and auto-start extras, then starts it from that activity. `InputManager` is now going to apply the shortcut itself when no listener takes the key. At that point it has only a `Context`, probably a service or the application, so it cannot pass an activity. I could add a second entry point just for contexts. It is simpler to widen the parameter to `Context`, because an `Activity` is a `Context`, so the Kotlin and `@JvmStatic` Java callers keep working without edits.

The catch is that starting an activity from a context that is not an activity needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context is not an `Activity`. Calls from a screen still open inside the current task. The `ActivityNotFoundException` fallback stays. A test should check that a key press with no listener opens the conversation with the right `EXTRA_ADDRESS`, and that calls from an activity do not get the new-task flag.